The manual search list crashes in two situations. Typing a search string longer than a result's name brings it down, and so does selecting a result whose display name has no comma. Both should render normally. A selected name without a comma should appear in the usual selected style, all of it coloured, at normal size.

Separately, submitting the mobile-number dialog with an empty number shows the "enter mobile number" toast but also pops the dialog up again on top. An empty number should give only the toast.

In the unselected-row path, the adapter colours the first searchString.length() characters of the name with splash_bg. The span end is taken straight from the search string's length. If the user types something longer than the name being rendered, the end runs past the end of the SpannableString, and setSpan throws. This can probably happen whenever the list still holds an entry that no longer strictly matches, or the match isn't a prefix. I'll clamp the end with Math.min against spannable.length(). That keeps the existing behaviour whenever the search string fits, and colours the whole name otherwise.

The selected-row path is worse. It calls model.getDisplayName().toString().indexOf(",") three times and uses the result directly as a span boundary. For a name with no comma, that is -1, so the first ForegroundColorSpan gets an end of -1 and the RelativeSizeSpan gets a start of -1. Both are invalid. I'll compute the comma index once. If it is negative, I'll fall back to the full length. The first colour span then covers the whole name. The size span and the second colour span become zero-length at the end, which setSpan accepts, and the visual result matches the comment: whole name in splash_bg, normal size, no bold, Roboto Light. I could restructure to skip the trailing spans when there is no comma, but using the length as the fallback keeps the three calls uniform and changes nothing for names that do contain a comma.

In the mobile-number validation branch, the empty-number case shows the toast and then calls builder.show(). The sibling branch for numbers shorter than 8 characters only shows a toast. The extra show() probably builds and displays a second dialog instead of leaving the current one in place, so I'll drop that call. What the dialog does after validation fails still needs a look, to confirm it stays usable without it.

Tests should cover three cases. A selected model whose display name has no comma should render without throwing, and the whole text should carry splash_bg. A search string longer than a result's name should render that row with the colour span clamped to the name's length. Names with a comma should keep their current spans unchanged. Finally, confirming the mobile-number dialog with an empty field should produce exactly one toast and no additional dialog.